In the memory game, the follow-up work after two cards are flipped goes through an unclear helper (`c_2`) and a `clicks` receiver instead of ordinary lifecycle-aware coroutines. That work is hiding matched cards, or flipping mismatched ones back after a short delay. It should run as plain coroutine work tied to the game fragment's lifecycle, so card hiding, flip-back and the score display behave predictably.

Right now, when a pair matches, the listener clears `fragment.cupImage` and starts `MemoryHideCardViewsJob` through `c_2.s(fragment).e { ... }`. On a mismatch it decrements `viewModel.score` and starts `MemoryMismatchHideJob` through `c_2.s(fragment.viewLifecycleOwner).e { ... }`. Both calls go on `clicks`, and what that receiver is and what `c_2` does are unclear. The other screens in this set, such as ChallengesFragment and ChallengeDetailsScreen, are moving to `lifecycleScope.launchWhenStarted`, so I'll do the same here. I'll call the job functions on the memory fragment itself and drop the `c_2` import in favour of `androidx.lifecycle.lifecycleScope`. I'm keeping the owners as they are: the match job stays on the fragment's scope and the mismatch job on `viewLifecycleOwner`. The job functions probably need to be members of the fragment, likely suspend functions that delay, and that needs checking. It's also worth a look whether the match job can outlive the view, since it isn't bound to the view lifecycle.

The fragment's `binding` now appears to be nullable, so the score update that runs on every enabled tap becomes `binding!!.scoreText`. That throws if a tap arrives after the view is destroyed. Tests should pin down four things. A match hides only the matched cards. A mismatch flips the cards back after the delay. The score text reflects the decrement. No mismatch work runs once the view is gone.